Several methods in MetadataManager store a value in a local variable only to return it on the next line. This happens when building the next backup directory, when formatting the TS_AUTH test query, and when fetching the configured Oracle remote readers. The extra variables add noise and draw static-analysis warnings. The methods should return these values directly and behave exactly as before.

In three places MetadataManager assigns a result to a local and then immediately returns that local. The backup-directory helper builds a File from baseBackupDir and "b" plus nextDir. The TS_AUTH query helper runs MessageFormat.format on the escaped schema argument. The remote-reader lookup calls getConfiguredReaders on a RemoteReaderMetadataManager inside a try whose finally closes the MetadataModel. None of these locals is read again, so they are pure clutter. The same immediately-returned-local pattern appears in other classes too, such as the result-set helpers, and should probably be cleaned up alongside.

I am inlining each expression into its return statement rather than renaming or refactoring further. That is the smallest change that keeps the semantics. The one case to think about is the try/finally. Returning the call result directly still evaluates it before the finally runs and closes the model, so the ordering does not change. No new tests are needed. Existing tests should still pass: the backup path name, the formatted query text with its quoted TESTSTRING, and the reader list must come out unchanged.